The next/previous episode wiring in the movie player works, but its names are crossed. The "previous" flow carries the next episode's URL, the "next" flow and its stored value carry the previous one, and the next episode ends up in a property called currentMovie. Anyone touching prev/next navigation in either player activity has to untangle this first. Make each flow and stored value carry what its name says, with no change to what users see.

Right now getNextAndPrevMovies emits Loading on both flows, then puts the getNextMovieUrl result into _previousMovieFlow and the getPreviousMovieUrl result into _nextMovieFlow. The activities undo the swap when they collect. MoviePlayerActivity and MoviePlayerActivity2 read nextMovieFlow, store it in viewModel.nextMovie and use it to gate the previous button. They read previousMovieFlow, store it in currentMovie and use it to gate the next button. loadNextMovie and loadCurrentStream read currentMovie, and the previous handlers read nextMovie. It behaves correctly, but every name is wrong, and MoviePlayerActivity2 already carries a comment warning readers to keep the crossed pieces together.

I'll straighten it out rather than add more comments. The next URL goes to _nextMovieFlow, and the previous URL goes to _previousMovieFlow. currentMovie becomes nextMovie, and a new previousMovie holds the previous stream. Both activities then collect the flow that matches each button. loadCurrentStream becomes loadNextMovie, and the comments in MoviePlayerActivity2 are rewritten to describe the straight mapping. The request order stays the same: the next URL is still fetched first and the previous one waits for it. The first emission on each flow is still Loading. The playback tests that wait on currentMovie need to wait on nextMovie. They should still show that pressing next on either player advances to episode 2. A case covering previous would probably be worth adding.